The inner-edge welding seam at the corner ground plan of the Stahlpilz shape has its size hard-coded as 4. It should come from the shared project defines, so the corner weld value is set in one place and stays consistent.

In the corner ground plan, the first entry added to mWeldingList is the "0 Kante (innen)" seam. It is built with an AShapeStahlpilzWelding at (s2 - c1, s2 - c1) with tp2 and type "H", and its third argument is the literal 4. The next seam, the outer flange/web one, takes its height from mSP.getSchweissung().getHoehe(). So this inner edge is the only one in this part whose size is a bare number with no name. That hides what the value means and makes it easy to drift from other places that use the same corner weld size.

I'll replace the literal with ADefines.ZEUS_WELDING_CORNER_A. This assumes the constant exists in ADefines with an int-compatible type, which I still need to check. If it equals 4, rendering stays the same. Other literal 4s in the same call, such as the later int argument, are a separate parameter and stay as they are. A test should check that the inner-edge seam's size equals the define.